The abstract base classes in the ETL model layer, such as AbstractExpression, carry their own copies of state and behaviour that their common parent, AbstractPersistableObject, already owns: ID, name, model, new/complete/changed-style flags, warnings, reasons-incomplete, undo support, notify listeners, and the OMR load/save/delete hooks. The duplicate fields shadow the parent's and the stub overrides return null or false or do nothing, so subclasses can see empty values where the parent holds real ones. These classes should inherit that state and behaviour instead of redefining it. Each class should keep only what is specific to it, and its class comment should say what it is.

AbstractExpression extends AbstractPersistableObject but declares its own m_iD, m_model, m_name, m_new, m_complete, m_warnings, m_undoSupported, m_reasonsIncomplete and m_notifyListenerList. Because they are protected fields with the same names, they shadow whatever the parent declares. The class also defines getID, getModel, getName, isNew, isComplete, hasWarnings, isUndoSupported, isChanged and getReasonsIncomplete, all reading those shadow fields. The constructor passes p0 and p1 to super, so the parent presumably stores the id and model while getModel here returns the local m_model, which nothing in this class assigns. On top of that, delete returns false, createIDForNewObject returns null, and loadFromOMR, saveToOMR, deleteFromOMR and fireModelChangedEvent have empty bodies. Each of these overrides whatever the persistable base does.

The cause is that the class re-implements the persistable contract instead of relying on inheritance. I want to delete the shadowing fields and the overriding accessors and stubs, so that calls fall through to AbstractPersistableObject. I still need to confirm that the parent really declares each of these members with compatible signatures. addNotifyListener and removeNotifyListener take an IColumn here, so I have to check that the parent's versions accept that argument, or IColumn callers will stop compiling. If the parent only offers an Object parameter, calls will still resolve through widening.

I keep m_changed even though I drop isChanged. The field may still be written by code in this class, and the pre/post-code and parameters containers also keep m_changed, so that stays consistent across the bases. I leave alone everything expression-specific: m_expressionAnchor, m_oMRLoadTemplateMap, m_sourceCode, the deleted-object lists, m_useSQLSyntax and m_userWrittenSourceCode with their accessors, and the debug, error and replaceColumn helpers. The java.util.List import goes once getReasonsIncomplete and m_reasonsIncomplete are gone. The other lists are written fully qualified, and MdException is still needed where it is referenced. The class comment gets a real description in place of the bare class name.

One alternative is to keep the overrides and make them delegate to super. That adds noise and still leaves the shadow fields in place, so straight removal is cleaner. A second alternative is to rework the parent. That would ripple across every persistable type, while this cleanup is confined to the duplicating subclasses. The same cleanup applies to AbstractParametersContainer, BaseObject and AbstractPrePostCodeContainer, which carry the same duplicated members. Those classes also gain some fields of their own along the way.

Edge cases. Some subclass or caller may read m_iD, m_name or m_model directly through protected access. After removal those references bind to the parent's fields if the parent declares them, and fail to compile otherwise, so I need to go through the expression subclasses. Some subclass may call super.delete() expecting a boolean, which would break if the parent's delete returns void. I also need to check that any subclass overriding saveToOMR or loadFromOMR still matches the parent's throws clause.

A test should build a concrete expression with a known id and model. It should then assert that getID and getModel return what went into the constructor, not null. It should check that adding and removing a notify listener goes through the inherited implementation. It should also confirm that the save, load and delete paths reach the parent behaviour and no longer hit empty no-ops.